The Open File action still refers to the old menu-bar and view types and to outdated member names. These include the menu owner, the slave table cast, the master-table call made before loading, and the open file chooser field. Since those names have changed elsewhere in the UI layer, the action no longer compiles. It needs to use the current names so that opening a file works again.

Right now OpenFileAction holds a MainMenuBar and casts the selected slave table to SlaveView so it can call stopEditing before the data is replaced. That step is skipped when EntryStore.count() is zero. In multi-sim mode the action also calls refresh() on the master table, then picks a file through mainWindow.openChooser. The sibling actions (SaveFileAction, ExportCsvAction, ImportCsvAction, OpenExampleAction, RestoreWindowAction) are moving to MainMenu. ImportCsvAction already casts the slave table to RegisterTable, and the chooser fields are becoming opFileChooser, svFileChooser and similar names. This file has to follow the same naming, or it breaks the build.

I'll retype the owner field and the constructor to MainMenu, cast to RegisterTable, and read mainWindow.opFileChooser. For the master table I'll call cancelEditing() instead of refresh(). The intent is to end any in-progress master edit before new data arrives, in the same way stopEditing ends the slave edit. Whether cancelEditing throws the pending value away or commits it still needs a check. The empty-store guard and the cancel path for a null file stay as they are. A test should open a file while a slave cell is being edited, in both single-sim and multi-sim modes, and confirm that no exception occurs and the dialog still returns cleanly on cancel.